Nothing checks what happens when a shopper opens a product detail page from a deep link and presses HOME before the product has loaded. If the result that arrives while the page is in the background gets lost, the shopper comes back to an empty page. I want an automated check that returning to such a page shows the product's title.

The current detail page tests drive the app through `open(...)` and `mDriver`. They check visible text through `mDriver.texts()` and count backend calls through `productRequests()`. None of them controls the activity lifecycle, so none covers a response that lands while the page is stopped. To cover that, I build a `DetailActivity` directly with Robolectric's `ActivityController`, using a deep link intent for `B0STAND001`. First I call `open("B0STAND003")` so the app is already started. Then I take the page through create, start, postCreate and resume, and at once pause and stop it to simulate HOME. I wait until `productRequests()` goes above the earlier count, so I know the request went out, and run `mDriver.step("WAIT")` so the response can be delivered while the page is stopped. Then I restart, start, resume and make the page visible.

I read the title from the page's own view, `R.id.detail_overview_title`, instead of using `mDriver.texts()`. The driver probably follows the activity it launched, not one built by hand. The assertion should only check that "Wireless Over-Ear Headphones" ends up in that view. A page that drops the result and fetches again on return is fine, and so is one that keeps the result and shows it. So after the wait I assert no exact request count, and I use `waitUntil` in case the display only updates after resume.